In the login screen's one-key login flow, the loading indicator is hidden by passing a bare integer to setVisibility on both the success and failure paths. That magic number is unreadable and error-prone. The calls should use the named Android visibility constant, with no change in behaviour.

In the one-key login flow of NewLoginActivity, both the operator number-fetch success branch and the failure branch hide loadingView with setVisibility(8). Eight is the value of View.GONE, so the behaviour is correct. A reader still has to remember that 8 means GONE rather than INVISIBLE (4), and a wrong literal would compile without complaint. I'll switch both calls to View.GONE, which means importing android.view.View next to the existing ViewGroup import.

The value passed stays the same, so the loading view still collapses and the fragment transaction logic that follows is unaffected. I'm leaving the Java-style setVisibility call alone rather than moving to Kotlin's visibility property, to keep this edit narrow. No new test is really needed. At most, a check that loadingView ends up GONE after both the success and the failure callback.